On the standalone news screen, tapping a video or a gallery inside an article does nothing, while taps on other items do open the right screens. Readers can see embedded videos and galleries but have no way to watch or browse them. A tap on a video should open it on its own screen. A tap on a gallery should open a gallery viewer that fits the device: one that pages through images on tablets and one that scrolls on phones.

In ActivityStandaloneNews, the inner Listener implements ArticleAdapter.ArticleViewListener. Its onVideoClicked and onGalleryClicked bodies are empty, so those taps are simply dropped. The class comment also describes the listener as opening images and stories, so it no longer matches what the listener should do. The fix is to start an activity from each of these callbacks and leave the adapter alone. For video I plan to use the new ActivityVideo through its getLaunchIntent(context, video) factory. That activity loads the video by id, plays it in ImaPlayer after any pre-roll, and closes itself when playback ends or loading fails. This screen therefore only has to hand over the Video, not manage playback.

For galleries, the existing screens already divide the work. ActivityGallery pages through images and ActivityVerticalGallery scrolls, each with a factory for an AssetGallery. I'll pick between them with the R.bool.isTablet resource. That means importing the app's R, plus the two gallery activities and the video activity. A runtime screen-size check would be the other option, but the resource qualifier already encodes that decision and other code probably uses it. The article argument isn't needed by either launch intent, so I leave it unused. A test should check that a video tap starts ActivityVideo and that a gallery tap starts ActivityGallery under a tablet configuration and ActivityVerticalGallery otherwise. onImageClicked stays as it is.